The host that AppMain runs inside Robolectric starts MainActivity, saves its screen to a PNG and then can stay alive for a configurable number of seconds, refreshing the PNG once a second. That keep-alive loop is not needed and only adds complexity and wait time. The host should do one thing: launch the app, settle the main looper, write the screen once, and report what the app actually shows. That means the WebView's last loaded URL and which object is registered as the "Android" JavaScript bridge, so a run shows at a glance whether the web UI and its bridge came up.

Right now `run()` reads `app.png` and an `app.seconds` property. It builds MainActivity through an `ActivityController` in try-with-resources and prints the component and SDK. It calls a static `render` helper, which idles the main looper, draws the decor view into a bitmap and writes it as PNG. Then it loops until the deadline: each pass idles the looper by 1000 ms, sleeps for a second and renders again. The default for `app.seconds` is 0, so in the usual case the loop never runs. The timed refresh is dead weight, and the log line says nothing about what the app is made of.

I'm dropping the loop, the `Duration` and `ActivityController` imports, and the separate `render` method. The body becomes linear: build and `setup()` the activity, `get()` it, idle the main looper once, draw the decor view at its laid-out width and height, and write the PNG, creating parent directories first. I'm not keeping the controller in try-with-resources, because the sandbox ends with the test anyway. One render is all this host needs.

For the report I take `shadowOf(activity.webView)` as a `ShadowWebView`. From it I read `getLastLoadedUrl()` and `getJavascriptInterface("Android")`. The new tests reach the bridge the same way and expect `file:///android_asset/index.html`, so the host's output matches what they check. This depends on `MainActivity.webView` being reachable from this package. The tests use it the same way, but I should confirm the field's visibility. The interface can be missing, so I print "none" when it is null and otherwise its class name. I'm not casting to `EpgBridge`, because a host should report what it finds and not fail on it.

Edge cases. If layout hasn't happened, the decor view could have zero size and `createBitmap` would throw. The single `idle()` after `setup()` should settle layout, as it did before. `app.seconds` is now ignored, so AppMain or any docs that pass it probably need a look. The host is not a test by name, so the real checks live in the new test classes. Running the host once and reading its two `[app]` lines is enough to confirm it.